The login v2 screens show their text in the wrong colour. The form's submit label, the Back and Register buttons under the form, and the Forgot password button on the password login page all use the default text colour, not the login v2 title colour. On the login backgrounds this clashes with the intended design and can be hard to read. These labels should use the login title colour.

Today `submitContent` in `LoginForms` draws its label with `MaterialText(stringResource(R.string.login), Modifier.padding(2.dp))` and passes no colour. `Footer` puts the back and register labels inside `TextButton`s, again with no colour. So the submit label probably takes whatever default `MaterialText` applies, and the footer labels take the `TextButton` content colour. Neither matches the login v2 palette. The Forgot password `Text` in `PasswordLoginScreen` has the same problem.

I'll pass `colorResource(R.color.login_v2_Title_color_1)` at each call site, which means importing `colorResource` in both files. In `submitContent` the colour goes in positionally as the third argument, after the modifier. I still need to check that `MaterialText`'s third parameter really is the colour. The footer calls use the named `color =`. I'm choosing explicit colours over changing the theme or the `TextButton` colours because the rest of the app should keep its current look, and only these login labels need the title colour. A screenshot or UI test should check that the submit label, both footer buttons and the Forgot button use that colour resource, while their text and click actions stay the same.